The tab-folder type in t3.utils.swt.tabs is called ConnectionInfo2. The name is unclear, and it hides that the object is the folder a tab goes into, which is what callers use it for. Callers across the GUI should refer to this per-window tab folder by a name that says what it is, so the tab-opening code reads plainly. Behaviour should not change.

In OpenTabManager, the value returned by manager.getConnectionInfo() is kept in a ConnectionInfo2 local and passed to manager.createTab, either with an index or without one. Other callers do the same. IndexNavigator, CollectionTreeActions, WelcomeTabOpener and AiHelpComposite get this value from getActiveFolder(). ConnectionsView gets it from addFolder(). TabContext stores it as a field, and TaskPermissionChecker takes it as a parameter. Each of these treats the object as a tab folder, so the name ConnectionInfo2 misleads. I am renaming the type to DTabFolder. Where it is declared or imported, the reference changes to match. Locals such as connectionInfo keep their names, and so do accessors such as getConnectionInfo, getActiveFolder and getCurrentInfo. That keeps this a pure type rename and leaves the accessor API alone.

The rename has to reach every importer, or the build breaks. That includes files I am not editing by hand, so I should search the whole project for ConnectionInfo2. There is no runtime edge case to handle, because behaviour stays the same. The test is a clean compile, plus the existing tab-opening paths, which should still create and show tabs in the right folder.